The binding classes look up their child views through a project-local helper, views.ViewFinder. It offers several differently named lookup methods, and some callers also need explicit casts. Each binding should instead use the standard AndroidX view-binding lookup, so that every binding follows one consistent and familiar pattern.

Today TopImageBinding.bind looks up iv_top with ViewFinder.findRequiredView. When that returns null, it breaks out of the missingId block. The other bindings call different entry points on the same helper: findRequiredView, find, and findChildViewById with a cast. Because one helper has several names, it is unclear what each variant guarantees. The null check and the break to missingId already handle a missing view, so any "required" behaviour inside the helper adds nothing. I will switch to ViewBindings.findChildViewById from androidx.viewbinding. It is generic, so the assignment to ImageView needs no cast, and it returns null for a missing id. That null feeds the existing check.

This only works if the view-binding artifact is on the module's classpath, and I still need to confirm that. I also need to confirm that no binding still imports views.ViewFinder before I treat the helper as removable. A test should bind a layout that is missing iv_top and expect the usual missing-id failure, and bind a complete layout and get a non-null ivTop.